Exporting from the table grid has two faults. When the INSERT format refuses an export, the chosen file is still opened for writing, so an existing file is emptied and nothing is written to it. Exporting a query whose SQL cannot be extended has no predicate panel, and the export fails instead of running the query as written.

The file branch checks only that the destination is "file" and the file name is not empty. It then creates a FileOutputStream, which truncates the file. This happens even when `show` is false, which is the case when the export is refused, for example an INSERT export that cannot go ahead. I will add `show &&` to that condition so that nothing opens the file unless the export really proceeds. A test should refuse an INSERT export aimed at an existing file and check that the file keeps its contents.

The choice of `activeTable` reads `_predicate` in both branches. When `_isSQLExtendable` is false there is no predicate panel, so `_predicate` is probably null and the code fails. I will guard both branches with `_isSQLExtendable`. For non-extendable SQL, `activeTable` then keeps its earlier value, which I expect to be null, so the existing fallback runs `_sql` again unchanged. I still need to confirm that `activeTable` is null at that point. A test should export a non-extendable query and get its rows.